In APEXLangCompilerUtils.getRelationComponent, the loop calls its iteration variables `component` and `componentEntry` even though they hold ComponentType metadata, not component instances. This misleads readers of a compiler utility where both concepts appear. Rename them to reflect what they hold, with no change in behaviour.

getRelationComponent walks every entry of metametadata.getComponentTypes(). For each ComponentType whose parent is non-null, is a one-to-one relation, and whose parent's getComponentTypeId() equals the given componentTypeId, it puts a ComponentRelation built from that type and the parent's getDependingOn() into a TreeMap keyed by the entry key. The logic is fine. The trouble is the naming: "component" suggests an instance in a file that deals with both instances and their types, so the loop reads as if it filters instances.

I'm going with a pure local rename to componentTypeEntry and componentType rather than touching signatures or the Javadoc. That keeps the change contained to this method. The condition, the put call and the TreeMap ordering stay exactly as they are, so no callers need to change. No new test is needed, though existing tests of one-to-one relation lookup should still pass unchanged.